The ENML whitelist is inconsistent in a way that costs content. Almost every element accepts the common attributes (style, title, lang, xml:lang, dir), but br and map are special-cased: lang, xml:lang and dir are stripped from br, and style is stripped from map. Notes that carry those attributes lose them silently when validated. The table is also hard to audit because it is built through several helpers. I want one uniform rule: every element except en-crypt and en-todo gets the common attributes plus its own. I also want the class to be easier to read and its description to be accurate.

Right now EnmlWhitelist builds tagAttributes in its static block. A helper put always merges CORE (style, title) and I18N (lang, xml:lang, dir) into the extra attributes. Where an entry should not get that merge, the block bypasses put and calls map.put with set(...) directly. That happens in four places. en-crypt gets hint, cipher and length. en-todo gets checked. br gets style, title and clear. map gets title, name, lang, xml:lang and dir. A join helper glues CELL_ALIGN onto the extras for col, colgroup, tr, td and th.

The en-crypt and en-todo exceptions are intended, since those elements are meant to carry only their own data. The br and map exceptions are a different matter. They leave br without the i18n attributes and map without style, so EnmlValidator strips those attributes from real notes. They also look almost the same as the intended exceptions, and that makes the table hard to check. The fix is to make the choice explicit. put will take a flag saying whether to add the common attributes. en-crypt and en-todo pass false, and everything else passes true. br and map then end up with the full common set, which is the behaviour change I want.

I'll merge CORE and I18N into a single COMMON array, because nothing uses them apart. I'll drop set and join and list cell attributes inline for tr, col/colgroup and td/th. The one exception is tbody/thead/tfoot, which can pass CELL_ALIGN as the varargs array directly. The other option was to keep join and keep adding special-cased map.put calls. That is exactly the pattern that let br and map drift, so I'd rather have every entry go through one path with a visible boolean. I'll group the entries roughly by kind: en-* first, then links and media, quoting and edits, block alignment, lists, tables, and finally the plain inline and phrase tags in one loop. I'll also rewrite the class comment. The old wording claims the set is what the DTD keeps, down to no id, class, event, focus or form attributes. That no longer describes the rule I'm applying, so the comment will say what is actually kept.

Apart from br and map, the resulting sets should be identical, and I need to check that carefully while rewriting. For tr it is CELL_ALIGN plus bgcolor. For col and colgroup it is span, width plus CELL_ALIGN. td and th get the full cell list including nowrap, bgcolor, width and height. The h1 to h6 loop keeps align. pre keeps xml:space. The sets stay wrapped as unmodifiable, and so does the outer map. The field name tagAttributes and its package-private static access stay the same, so EnmlValidator probably needs no change. I should still look at how it reads the map.

One edge case is that abbr and cite appear both as tag names in the phrase loop and as attribute names elsewhere. That doesn't matter, because the keys are tags and the values are attributes. Another is that put with common set to true and no extras must still produce the common set, which the phrase-tag loop relies on.

Tests should pin the change and guard everything else. br must allow lang, xml:lang and dir along with style, title and clear. map must allow style along with name. en-crypt and en-todo must not allow style or title. Spot checks on td, tr, col and tbody should confirm the cell sets are unchanged. Existing tests that assert br drops lang or map drops style will need updating, so I should search for them.